The download bridge that reports status to H5 pages compares and assigns download states with bare integers: 0 for "not downloaded", 1 for connecting, 4 for paused, and so on. The extra-status flag, which marks a mobile-data connection, works the same way. Because none of these numbers is named, it is hard to tell what each branch means, and one mistyped digit would quietly send the page the wrong state. The script, the download manager and the database layer should all refer to the same named states. The values the page receives must stay exactly as they are today.

In DownloadScript, when an AppInfo comes back, a status of 0 is bumped to 1. If the network type is neither 0 nor 1, the extra status is set to 1. Otherwise, unless the status is 2 or 5, the extra status is reset to 0. When there is no DownloadInfo, the page gets progress 0, status 0 and extra status 0. Stopping a download reports status 4. H5DownloadManager and DataBaseManager use the same numbers: 6 and 7 for complete and installed, 3 for downloading, and extra_status 0 on insert. Each number means one state, but that meaning lives only in the reader's head. The three classes have to agree on it with nothing to enforce that.

I'll route every status literal in the script through Constants.DOWNLOAD and every extra-status literal through Constants.EXTRA_STATUS, and do the same in the other two classes. I need to check, or make sure, that the mapping is exact. STATUS_NOT_DOWNLOAD is 0, STATUS_CONNECTING 1, STATUS_CONNECT_ERROR 2, STATUS_DOWNLOADING 3, STATUS_PAUSED 4, STATUS_DOWNLOAD_ERROR 5, STATUS_COMPLETE 6 and STATUS_INSTALLED 7. STATUS_DEFUALT is 0 and STATUS_4G_CONNECT is 1. The spelling of STATUS_DEFUALT is odd, but I'll reference it as it is rather than rename it here. A Java enum would be stricter, but these values are stored in SQLite and passed straight into getParams as ints. Plain int constants keep those paths untouched.

The NetworkUtil.getNetworkType comparisons against 0 and 1 are network types, not download states, so I'm leaving them as they are. The three-argument getParams call on pause only has its status literal replaced; its shape stays the same. This should change no behavior. A test should pin that the JSON params for each branch are unchanged: the not-started, pause, mobile-network and error cases. It should also assert the numeric value of each constant, so a later edit to Constants can't silently shift what pages see.